In the joined-activities list, a long-pressed row slides open to show its delete button. When the list scrolls and that row view is reused for a different activity, the delete button and offset stay. An unrelated activity then looks deletable. Each row should look open only if its own activity is the open one.

Right now getView in JoinedActivityAdapter sets the row's views and tags the delete layout and content layout with the activity id, so initShowDelete can find them later. It never resets their visibility or scroll offset. The long-press handler opens a row by showing deleteLayout and scrolling layout by 80*ratio, and it records the id in showDeleteTag. Because convertView is recycled, that state stays on the view object rather than on the activity. I want to derive it on every bind instead. If showDeleteTag equals activity.id (StringUtils.equals handles a null tag), I show deleteLayout and scroll to 80*ratio. Otherwise I hide it and scroll to 0. I use scrollTo, not scrollBy, so that rebinding the same open row doesn't add to the offset.

The test should join two activities and long-press the first row. It should then rebind that same view to position 1 and check the delete layout is GONE with scrollX 0. Rebinding it to position 0 should show it VISIBLE again. Deleting both rows must still work.